The listing carousel mapper has fallen out of step with the current item models. It still reads the old news-item fields, refers to an HTML listing case that has been renamed, and fills the carousel row and image-config types using field names they no longer have. It needs to map every supported listing type (news, HTML, SelriTia, QuasaTix, prime small and featured, visual story, video) into carousel rows against the current models, and it must accept the full set of listing items. Separately, market and affiliate widget rows should get fully prepared data, not the raw feed item.

Today, the carousel mapping in `ListingItemMapper` walks the listing items and builds one `SectionWidgetCarouselRowItemData` per supported type. It fills `itemId`, `headline`, `imageData`, `webUrl` and `contentType`. Most types read these from `listItem.item.data`, and the id from `listItem.itemId`. The prime items read headline, image and width straight off `item`. The image goes through `createImageData`, which builds an `ItemImageConfig` with `thumbnailUrl`. The `when` also matches `ListingItem.Html2`. All of these names are now stale. The row type takes `id`, `title`, `itemImageData`, `detailUrl` and `template`. The image config takes `baseUrl`. The HTML case is `ListingItem.Html`. The wrapped news content now lives under `newsItem`, with `imageId` and `resizeMode` in place of `imageUrl` and `imageWidth`.

The cause is a model change, not a logic bug. I want to keep the mapping rules exactly as they are. That means the same template string per type ("news" for news and both prime types, "HTML", "SelriTia", "quasatix", "visual_story", "video"), the same `thumbUrl` and `isImageDownloadEnabled` for every row, and `webUrl` still supplying the detail url. The one semantic point I need to check is the id. I plan to take it from `item.newsItem.itemId` for wrapped types and `item.itemId` for prime types, rather than the outer `listItem.itemId`. These should be the same value, but I still need to confirm that in the model so carousel ids don't shift. The `imageId` going into `createImageData` keeps its `?.let` guard, so a missing image id still gives no image data rather than a failure.

One alternative is to collapse the eight near-identical branches into a helper that takes a news item and a template. That would shrink the file, but it mixes a refactor into a rename and makes the prime branches less obvious. I'll keep the branch-per-type shape. I'll also update the comment about prime items so it says they differ from `item.newsItem`, not `item.data`.

The `when` runs over the listing item hierarchy as a statement. Once it is checked for exhaustiveness, the missing types become an error. I'll add an empty `else` branch. That keeps today's behaviour, where any type outside the supported set simply contributes no row. It does mean a newly added type will be dropped silently rather than flagged. I accept that here because the carousel only ever shows this fixed set.

In the same pass, the controller transformer currently hands `item.item` raw to the market, category-affiliate and product-affiliate controllers. Those controllers need prepared data. The market widget needs translations, the market feed url with the feed version and language filled in, and personalisation data. The affiliate widgets need params that carry the section name from `sectionNameResolver`, the listing section and the personalisation fields. I'll build those in the listing helpers next to `createWidgetItem` and call them from the transformer. Other files that construct these row and config types by their old field names probably need the same rename, and I still need to look for them.

Tests should pin down several things. Each supported type should yield a row with the expected id, title, detail url and template. Prime items should take their fields from the item itself. A null image id should give null image data. An unsupported listing type should add nothing. For the market widget, a test should check that the feed url has both placeholders replaced, and that affiliate params carry the resolved section name.